The account link screen crashes when it is opened without its launch data, for example when the extra is missing or stored under a different key. Missing launch data should not bring the app down. The screen should start without an initial intention instead.

Right now `initialIntention` reads `Navigator.AccountLinkData` from the intent under `launchDataKey` and force-unwraps it with `!!`. Any mismatch between that key and the "launchDataKey" literal that `createIntent` writes leads to a crash. So does any other route into the activity that lacks the extra. The comment in `createIntent` spells out this coupling and says the activity throws. I want to make the return type nullable and use a safe call. Then a missing extra gives null and no `Initialise` is sent. This probably relies on the `BaseActivity` contract allowing a nullable `initialIntention`. Other screens also override it (`GroupCardsFragment` returns a non-null `Load`), so I still need to check that the base signature accepts null and handles it.

I also need to update the comment to say the method returns null instead of throwing. I am keeping the literal in the companion, since the companion cannot reference `launchDataKey`. A test should cover two cases: an intent built by `createIntent` yields `Initialise` with the email address, provider name and flow id; an intent without the extra yields null and does not crash.